SessionLoginData's equals compares brokerId and username through an unclearly named helper, g_2.c, imported from m.q.b. A reader cannot tell what that check means. Equality should read as the standard Kotlin null-safe comparison so it is obvious. The same cleanup is happening across related model classes.

Right now equals in SessionLoginData casts the other object and calls g_2.c on brokerId and username, then compares forceAuth with ==. From how the same helper is used elsewhere, g_2.c is probably a null-safe equality check. That matches Kotlin's Intrinsics.areEqual. Nobody can tell that from the name, though. The same import is being swapped in ValidateSessionParam, CaldaViaResult, DeviceTokenData, BrokerNameResolver and TwoFaHelper. Doing SessionLoginData the same way keeps the codebase on one vocabulary.

I am keeping the change as a straight swap to Intrinsics.areEqual. Moving to java.util.Objects.equals would also work, but it would diverge from the neighbouring files, which use Intrinsics for null checks as well. The forceAuth comparison and the order of field checks stay exactly as they are. So should hashCode. A test should pin down that equals still treats two nulls as equal, and null against a value as unequal, for both brokerId and username. It should also check that differing forceAuth still breaks equality. I still need to look at whether any other file imports m.q.b.g_2 before that dependency can go.